The car-quote module sends its own region ids (such as 310100 for 上海) in inquiries, trade-ins, price cuts and garage entries, but the host app locates cities by area code (021). The two don't match, so the module can't take the app's located city. Everything should carry the app's city codes, and an inquiry form should be able to open and submit in the city the app located, without the user picking one first.

Today the `form` helper in this inquiry test opens a form from a link, waits until the car panel shows "指导价", then always taps `bj_ask_city` and picks the sixth city, 上海. Every test that uses it therefore submits with a city the user chose. The assertions on the low-price inquiry's `cityid` and the trade-in's `locationid` expect 310100, which is the module's own id for 上海. Once the module uses the app's codes, picking 上海 should yield 021 instead, so those two expectations become "021". That is what the test should pin down: the picked city reaches the request as the app's area code.

The garage test also needs a form that stays in the city the app located at start. That city probably has a code but no name, since the city button still reads "选择城市". I don't want to copy the opening logic or add a flag to `form`, so I'm splitting it. One helper opens the form, registers it in `forms`, waits for the car and returns it without touching the city. `form` then calls it and picks 上海 as before. Callers of `form` stay the same. The edge case worth covering is submitting with the unnamed located city, which the garage test exercises for two cars.